The order list screen no longer lines up with the shared fragment and controller API that the rest of the trade screens now use. It still builds its primary filter panel from a class in an unrelated client UI package, and its pull-to-refresh path calls the old readiness, progress, view-refresh and task-submission methods. I want this screen moved onto the current API so it compiles and behaves like its sibling order screens. Pull-to-refresh should still load only when refreshing is allowed and the session is usable.

Right now the OrderListFragment constructor builds its primary fragment from TradeFilterFragmentImpl and its TradeFilterFragmentCreator. That class is imported from a client UI package outside app.trade.action, unlike the other fragment classes imported here. The secondary pager is built with ItemPagerFragmentImpl.ItemPagerFragmentCreator. In the refresh listener, onAnimationStart calls view.refresh(). The end-of-pull handler checks isRefreshable() && isReady(), copies the model, calls progress(), and sends an EligibilityTask through controller.submit("iterate", model, controller.executor, task), with a PortfolioRefreshCallback attached. Those names are from the old API. The sibling screens (PendingOrderFragment, OrdersBaseFragment, SentimentFragment) now use startNow, isSessionActive, showProgress, and enqueue with the controller's tracing field, so this fragment has to follow.

I'll take the primary panel from the app.trade.action package as OrderActionFragment, built through its Holder, and use the builder name ItemPagerFragmentFactory for the pager. I'm not keeping the out-of-package dependency. I'm also not adding wrapper methods under the old names, because the other screens call the new names directly. getModel().copy() no longer gives an OrderHistoryModel on its own, probably because getModel is now generic or returns a base type. OrdersBaseFragment casts the result of copy(), so I'll do the same here. I'm not using the explicit type argument that SentimentFragment uses. The cast fails at runtime if the model is ever a different type, but this fragment only ever holds order history.

What stays the same: both checks still have to pass before anything loads. The task and the callback still get the same copy, not the live model. The task key stays "iterate". A test should cover these cases. When the fragment is not refreshable or the session is inactive, nothing is enqueued and no progress is shown. Otherwise, exactly one "iterate" task goes out, and its callback receives the same copied model. Animation start should call startNow. The other callers of the renamed builders and methods still need a look.